The scorecard code calls collection helpers through names like n2.m_2.b0, n2.m_2.g0, n2.m_2.l0, n2.n_2.Q, n2.o_2.U, n2.n_2.T and the value n2.u_2.d. None of these names says what it does. Readers have to guess whether a call means "first or null", "last or null", "sum" or "empty list", and the comments repeat the same unclear names. I want these calls to use the standard, well-known Kotlin collection functions. The code and its comments should then say plainly what each step does. Scorecard behaviour must not change: hole columns, position labels, the "thru" text, headings and score totals must stay exactly the same.

The scorecard composables lean on a handful of helpers whose names say nothing. The first card in the list supplies the column holes, and it comes from n2.m_2.b0(cards). When that card or its holes are null, the fallback is n2.u_2.d. The row loop checks the last hole with n2.m_2.g0(card.holes) before it decides on the "thru" text. formatScores passes its non-null gross values to n2.m_2.l0. The heading list OUT, IN, TOT, ± is built with n2.n_2.Q. The positions list is sized with n2.o_2.U(cards). The negative-index guard calls n2.n_2.T() and then throws null. Even the comments describe the logic only in terms of these names, so anyone reading it has to dig into each helper before the screen makes sense.

From how each one is used, the meaning is fairly clear. b0 is probably firstOrNull, because its result is cast to PlayerCard and null-checked. g0 is probably lastOrNull, for the same reason. l0 sums integers. Q builds a list from an array. U gives a capacity hint for an ArrayList. T throws because the index overflowed. u_2.d stands for the empty list. I plan to switch every call to the matching kotlin.collections.CollectionsKt function: firstOrNull, lastOrNull, sumOfInt, listOf, collectionSizeOrDefault(…, 10), throwIndexOverflow and emptyList(). I also need to add the import. Before committing, I should confirm each helper really has those semantics. A wrong guess, such as first instead of firstOrNull, would turn an empty leaderboard into an exception.

I prefer the stdlib functions over two alternatives. I could keep the odd names and add more comments, or I could write hand-rolled loops. Extra comments would still leave every reader trusting prose about an opaque call. Inlining the loops would enlarge already dense composables and could shift allocation or ordering in small ways. The CollectionsKt calls express exactly what the surrounding code already assumes. The rest of each method can stay as it is: the null checks, the casts, the `throw null` after the overflow call, and the isEmpty guard in formatScores.

The edge cases sit at the boundaries. With an empty cards list, firstOrNull returns null and the holes fall back to an empty list, so no section holes are built and nothing throws. A card whose holes list is empty gives lastOrNull null, and the "thru" branch treats that the same as a missing gross value, just as it does today. formatScores only sums when the gross list is non-empty, so a card with no scores still returns "". The capacity argument of 10 only matters for non-collection iterables. For a List, collectionSizeOrDefault returns the real size, so the one-entry-per-card positions list is unaffected.

The same helpers appear elsewhere, so the cleanup should cover them too. ScoringUtils uses them for DIFFICULTIES, for sorting, and for taking the first values in middleAverage. ScoreRequest uses them for sorting courses by date, for picking the latest handicap entry, and for sizing the hole and result lists. UsageAccessScreens uses them for choosing the local-mode player card, for the initial accounts state, and for the initial course selection. Comments that name the old helpers should be reworded wherever the call next to them changes. Other files that use these helpers still need a search.

Tests should pin down the behaviour that must not move. An empty leaderboard should render without any holes and without error. The first card's holes should drive the columns. formatScores should return "" when no gross values are present and the integer sum otherwise. The "thru" text should be the dash for zero, the count when the last hole has no gross value, and should follow the existing finished path. The heading order should stay OUT, IN, TOT, ±. The positions list should have one entry per card, in card order.